The injector factories in app.di2, such as CartFragmentInjectorFactory, implement an opaque interface named rl.a_2.a_3 with a method a(Object). They should present themselves as standard Dagger Android injector factories, so that code expecting that contract can use them directly and readers can tell what they are.

CartFragmentInjectorFactory holds an AppComponent2 and an InjectorComponent. Its single method a(Object) casts the argument to CartFragment and calls getClass(), which throws for null or for the wrong type. It then builds a fresh injector on each call without passing the fragment along. The factory's role is plain, but the types rl.a_2 and rl.a_2.a_3 give no hint of it, and it is unclear what they are. Their shape, a factory that takes the instance and returns an injector, matches dagger.android's AndroidInjector.Factory and its create method. So I am switching the factory to implement that interface and return AndroidInjector. I am not adding a wrapper around the old type, because that would keep both names alive.

The same rename applies to every sibling factory: Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile, Faq and others. The returned injectors probably need to implement AndroidInjector too, and that still needs a look. Any callers of a(...) must move to create(...). A test should check that create on a valid CartFragment returns a new injector on each call, and that null or a wrong-type argument still throws.